The context extension that returns the app's custom theme, used to look up colours like "post_background", "post_tint" and "post_text", is named getAppComponentFromContext. That name suggests a DI component, not a theme. Callers read misleadingly. It should be named after what it returns, across every caller.

Today ConversationsFragment tints the alert dialog's decor view background. It gets the colour by calling requireContext().getAppComponentFromContext().getColor("post_background") and then applies a SRC_IN PorterDuffColorFilter after show(). The returned object is plainly a theme colour source, since every caller only calls getColor with keys like "post_background", "top_bar_background", "post_tint" and "post_text". The function name points readers toward dependency injection, and that is confusing. I'll rename it to getCustomThemeFromContext in app.ui.attrs. This is a pure rename with no change in behaviour, and the dialog still tints after show().

Kotlin call sites need their imports updated. Java callers go through ViewAttributesKt and also need editing, as in BaseDialogFragment and ProgressDialogFragment. AvatarWidget, BadgesSectionView, PostColors, SearchFilterView and the snackbar observer need updating too. The remaining files still need a sweep for leftover references. The compiler catches any I miss, so no new test is needed beyond confirming that the build passes and the colours come out unchanged.